The tests have two ways to tap: a plain tap, and a separate row tap that also lets the main looper run for the pressed-state time, because a list only passes a row's click on after the row has shown pressed. Authors must remember which one to use. The recycle bin test does not tap at all and calls the fragment's item-click handler directly. That skips the path a real finger takes. We want one tap that behaves like a finger on any view, list rows included, so every test reaches rows the way a user does.

Right now this test class has a static `tapRow(View)` helper. It calls `SignedInServerTest.tap(row)` and then idles the main looper for `ViewConfiguration.getPressedStateDuration()` milliseconds. That idle is needed because a list view delivers the item click only after the row has shown pressed. A bare `tap` leaves that click pending, so the upload dialog's category grid and the file picker's list never react. Other test classes call `MyNetdiskActivityTest.tapRow` for the same reason: the photos entry in the upload tests, and the audio entry and song rows in the file tab tests. The recycle bin image test sidesteps the problem. It calls `bin.onItemClick(...)` itself, and its comment says a finger's tap only reaches the bin's rows once issue 53 is mended.

The real fault is that `tap` doesn't do what a finger does whenever the target sits in a list. A second helper only hides that, and it lives in the wrong class, since it is shared with other tests. I'd rather make `tap` in `SignedInServerTest` run the main looper long enough for the posted click to land. Then `tapRow` has no reason to exist. I still need to check how `tap` is built today, so that ordinary buttons and dialogs are not slowed or changed in behaviour. Keeping `tapRow` as a thin alias was the other option, but it would keep the split I'm trying to remove.

Once `tapRow` is gone, every call here becomes `SignedInServerTest.tap`. The `ViewConfiguration` and `TimeUnit` imports become unused and come out. The callers in the upload test and the file tab test switch to `tap`. The recycle bin image test can then tap `shownRow(list, list.getHeaderViewsCount())`, so the header offset is still respected, instead of calling the handler. That makes the separate viewer-opening test in the delete-for-good class a duplicate, and its now-unused `Intent` and `assertNotNull` imports go too. Looper timing may shift for tests that delete rows. In the file tab delete test, the next round of selections probably needs the list to have dropped the deleted rows first. So I'd wait there, sleeping briefly and idling, until the adapter count falls to what should be left, with an upper limit on tries.

What the tests should pin down: tapping the document and all-files entries starts the picker with the expected filter type. Tapping a file row in the picker ticks it, and its mark differs from an unticked row's. Tapping a song row selects its check mark. A real tap on a bin picture starts `RecycleBinImagePagerActivity`.